The ticket machine fragments cast the result of every findViewById call to TextView, Button, ImageView or LinearLayout. These casts add clutter, and the IDE and lint flag them as redundant. They are also why some files import Button without otherwise needing it. Remove the unnecessary casts across these fragments so the view lookup code is shorter and produces no warnings, with no change in behaviour.

Right now, every lookup in TicketMachineAdditionalTicketTravelersFragment is written in the old style. In onCreateView, priceTxt and totalAmountTxt are fetched with an explicit (TextView) cast, and updateNextButton casts the nextBtn lookup to Button only to call setEnabled. That works, but it predates the generic findViewById, which infers the return type from the assignment target. Since setEnabled lives on View, the Button cast does nothing. Once I drop it, the Button import is unused and goes too.

I won't add a typed helper. Dropping the casts lets the compiler do the work, and it matches what I'm doing in the sibling fragments: single journey, season ticket route and season ticket product. Where a cast stands directly before a method call, as in updateNextButton, it matters whether that method belongs to View or to a subclass. For a subclass method the cast has to stay, or the lookup needs a typed local instead. Runtime behaviour doesn't change, because a wrong view type still fails at the point of assignment. A test only needs to confirm that the Next button still enables and disables on ticketPrices and hasTravelers as before.